In LogUtils, printLongError takes a parameter called `tag`, but that value is really the message text being logged. The doc says the tag is always "ADHOC_SDK". The misleading name invites callers to pass a tag. The parameter should be named for what it is, with no change in behaviour.

printLongError returns early when its string argument is empty. Otherwise it walks the string in blocks of M = 4000 characters. It takes the remainder with substring(i) when fewer than M characters are left, and substring(i, i + M) otherwise. Each block is written under the fixed "ADHOC_SDK" tag the doc comment mentions. So the argument is the payload, not a tag. Calling it `tag` is plain mislabeling, and someone reading a call site could easily pass a tag string and lose the real message.

I'm renaming the parameter to `message` in the signature, the TextUtils.isEmpty check, the loop bound and both substring calls. I'm not adding an overload or changing the logic. A Java parameter rename doesn't affect callers, so nothing else needs editing. The chunking boundaries and the empty-string early return stay exactly as they are. A test could still check that a string longer than 4000 characters is split into consecutive blocks with nothing dropped, and that an empty input logs nothing.